Match cards in the list show the wrong text once they are reused while scrolling. A card that showed a joined match and is then reused for a full match does not read "Match Full". On the results screen, a card reused for a match the user did not play keeps "Joined" instead of "Not Joined". Separately, a match whose server status is "Upcoming" with a capital letter hides the Join button on its details screen. These fixes need tests that show recycled cards get correct text and that the details screen ignores the case of the status.

The tests in this class find a card by title, so each card they look at is bound once, fresh. The bugs only appear when one holder is bound twice. The adapter sets txtMatchFull's visibility for a full match but not its text, so the text is probably whatever an earlier bind for a joined match put there. forResultNotJoined is set only when getHasJoined() is "true", so a holder reused for an unjoined match keeps "Joined". In MatchDetailsFragment, every status check lowercases the value except the one against "upcoming". As a result, "Upcoming" counts as a non-upcoming status and the Join button is not shown.

To test the reuse, I could scroll the real RecyclerView. Under the test runner that depends on layout sizes and how many views fit, which I would rather not rely on. Instead, I make a helper that calls createViewHolder on the list's adapter, binds that one holder at one position and then at another, and returns its itemView. That is the same thing scrolling does, and it is deterministic. View type 0 should be fine, but I need to confirm that the adapter has only one view type. On the play list, position 0 is the joined match and position 3 is the full one, and the card must read "Match Full". On the results list I log in as kabir, who played only the first finished match, and bind 0 then 1. The card must read "Not Joined".

For the details screen, I set match 2's match_status to "Upcoming" on the fake server before logging in. The put can throw, so the test declares throws Exception. I also assert btnJoin is shown before clicking it. Without that assert, a hidden button could let the low-balance flow pass or fail for the wrong reason.